The auth bottom sheet's view binding does not compile. In its bind method, every view ID is looked up through a nested class called `ViewId` on the app's R class, for example `com.contentamoeba.connect.R.ViewId.btnSendOtp`. Android's generated R class exposes view IDs under its lowercase `id` nested class, so these references do not resolve. The binding should resolve each ID through the standard R structure and keep its current lookup order and missing-view reporting. Several other binding classes in the auth and login screens have the same fault and need the same correction.

Right now the bind method of `AuthBottomSheetLayoutBinding` is one labelled block, `missingId`. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. It does this for each field in turn: btnProceedPassword, btnSendOtp, etPassword, etPhoneNum, llAuth, llEmailPhoneContainer, llPasswordContainer, otp_view, pbNext, pbPasswordLogin, progress and tvTimer. Every constant is read from `com.contentamoeba.connect.R.ViewId`. The aapt-generated R class puts view IDs in a nested class named `id`, and I know of no `ViewId`, so none of these references compiles. The whole module fails on this file before anything runs.

The cause is just the wrong nested-class name. The other binding classes I'm touching show two more variants of the same mistake. Some use `R.Id` with a capital I. Others use the short `R.ViewId`, which I expect resolves to the module's own R through an import. I don't want to add a `ViewId` alias or a wrapper class to make the odd name work. R is regenerated on every build, and view binding code should refer to R the way the toolchain produces it. The fix I'm choosing is to replace `ViewId` with `id` and leave everything else as it is. That includes the fully qualified `com.contentamoeba.connect.R` prefix, since this file already uses it for every lookup. Changing which R class a reference points to is a separate question, and mixing it in here would make this fix harder to review.

The behaviour around the lookups has to stay exactly the same. The order of lookups follows the field order, and the comment near `progress` says that is how the error chooses the first missing view when several are absent. I'm keeping that. The comment about `otp_view` says the snake_case ID must keep matching the camelCase `otpView` field, so I'm not renaming either one. After a break, `id` still holds the failing constant, so the error report after the block keeps working with no change. One thing to check is that every name here exists as a view ID in the layout file, including `llAuth`, `pbNext`, and `progress`, which is a fairly generic name. If any of them is declared elsewhere or spelled differently, fixing the class name will turn the current error into a different compile error or a runtime null.

The same correction is needed in `ActivityAuthBinding`, `ActivityOtpLoginBinding`, and `ActivityLoginViaEmailBinding`. Each of those mixes `R.ViewId` with `com.contentamoeba.connect.R.Id`. I'll look through the other binding classes for `ViewId` or `.Id.` too, so the module compiles as a whole rather than failing in one file after another.

For tests, the main check is that the module builds. After that, an instrumented test should inflate the auth bottom sheet layout and call `bind`, then assert that each field is non-null and refers to the view with the matching R.id. A second test should inflate a layout that lacks one of the views, such as tvTimer, and assert that bind throws an error naming that ID. A third test should remove two views and confirm that the one earlier in field order is the one reported.